The presenters tell their views to show and hide a loading indicator through the generic names onPrimaryAction and onSecondaryAction. Readers cannot tell what those calls do. The calls should say what they mean, so the request-bracketing pattern is obvious wherever a presenter loads data.

In SalesmanPresenter.loadSalesman I call view.onPrimaryAction() before building the "salesmanNo" params and subscribing to api.getMySalesman. In onFinish I call view.onSecondaryAction(). The comment there says onFinish runs after either callback and that failures also go to onFailure. So these two calls bracket the request as a loading indicator, but their names say nothing about that. The same pairing sits in PlanListPresenter, ShopPresenter, SettlementPresenter, PhonePresenter, MessageDetailPresenter, MyOrderPresenter and OrderInfoPresenter. Renaming them everywhere to showLoading and hideLoading states the intent. I prefer that to only adding comments at each call site.

The rename has to cover the view interface these views extend, probably in the base view, and every implementing activity or fragment. Those still need a look. The comments that mention the old names change as well, including the note in MyOrderPresenter. Behaviour does not change, so the existing tests still apply. A presenter test should confirm that showLoading is called before the request and hideLoading is called from onFinish on both success and failure.